When a screen's commands change, the canvas is updated directly from whatever thread calls the update. Command changes made off the display's event thread can be unreliable on some devices. The canvas's commands should be changed on the display's event thread, and the shown command list should stay consistent.

Right now updateCommands, while holding the ScreenManager lock, checks that the screen is current. It then removes every command in shownCommands from the canvas, replaces shownCommands with the Application's getCommands() result (or an empty array for other screens), and adds the new ones, all on the calling thread. That caller is probably often an application or worker thread, not the UI thread. Touching the canvas's command set there can race with the event thread reading those commands when the canvas is shown.

I'll take both arrays into final locals, update shownCommands right away under the lock, and hand the actual canvas removeCommand/addCommand work to display.callSerially. Because each pending runnable holds its own removed and added arrays, successive updates chain correctly: each removes exactly what the previous one added. Runnables from callSerially should run in order, though I'm inferring that from how it is usually specified. I'm not using callSerially with the lock held inside the runnable, because that could deadlock against the event thread. Other places that touch shownCommands or canvas commands, such as screen switching, still need a check for the same thread issue. A test should confirm that two quick updates leave the canvas with only the last set of commands.